The create-order dialog on the logged-in SFA2 dashboard breaks when the system re-creates it, for example after a rotation or a process restore. It should survive re-creation without crashing and simply close, so the user can tap create order again.

Right now Sfa2LoggedInCreateOrderDialog takes orderType as a primary constructor argument. When a fragment is restored, the system re-creates it through a no-argument constructor, and this class has none, so re-creation fails. Even with such a constructor, the restored instance would have no order type, and mJumpButtonListener is set from outside and would be null too. One option is to pass orderType through the arguments bundle. That would keep the type, but the listener still could not be brought back, so the restored dialog could not do its job anyway.

Instead I make the primary constructor take no arguments and hold orderType as a lateinit property. A secondary constructor fills it for existing callers. In onCreate, if orderType was never set, the instance is a system re-creation, so I set showsDialog to false and dismiss it. Clearing showsDialog first probably stops onCreateDialog from building a dialog that would read the uninitialised property. Callers of the string constructor probably need no change, but that is worth checking. A test should rotate the screen with the dialog open and confirm there is no crash and no dialog afterwards, and also confirm a normal open still chooses BAOF only for "booking" and VAOF for anything else.